When the system's safety settings hold front deletions for a grace period (say seven days, applied to fronts), deleting a front from the history screen should not make it vanish as if it were gone, nor show a delete error. The front stays until the grace period ends, and the server records a pending action. This behaviour needs pinning down by a test so the history list matches what the server actually did.

The history tests already cover a plain deletion: `deleteFront` on the `FrontViewModel`, then waiting until `uiState.fronts` shrinks and checking the server agrees. Nothing covers the case where `updateSystemSafety` sets `gracePeriodDays` with `appliesToFronts`. There the server does not drop the front; it queues a pending action. The view model should keep the front listed and leave `deleteError` null. Whether `FrontViewModel` handles that today, or drops the entry optimistically or reads the response as a failure, still needs a look.

The awkward part is waiting. In the held case nothing visible changes, so waiting for `fronts.size == 1` would pass at once, before the delete has run. Instead I wait until none of the children of `viewModelScope`'s job are active. That covers the delete and any reload it triggers, and then I assert on the settled state. I set up the safety setting and create Ada's front through `app.api` before building the view model, and wait for `allMembers` to load so the initial fetch is done. The test should pin down three things: one front still listed, no `deleteError`, and exactly one entry in `getSystemSafety().pendingActions`. That last check proves the delete reached the server and was held there, rather than silently never being sent.